Edge in the graph package depends on core.IntParam just to print its source, destination and connection port as unsigned numbers. It also reads an IntParam.marker value in hashCode that it never uses. The class should stand on its own while toString output stays as it is.

Right now Edge.toString formats source, destination and connectionPort through IntParam.format. The three values come from unsigned IDs, and the FilterGraph side converts them with toUInt. hashCode reads IntParam.marker into a local variable that nothing uses. The hash itself is the fold of the three ints with multiplier 31, plus the active flag. So the only real need for the import is unsigned formatting, and the JDK already provides that with Integer.toUnsignedString. I'll use that rather than keep a helper class around for one call. I'll also drop the unused marker read, which leaves the hash arithmetic and its comment untouched.

What IntParam.format does exactly still needs a look. If it adds anything beyond plain unsigned decimal, the output changes. A test should pin the toString text for a value with the high bit set, for example -1 printing as 4294967295. It should also check the documented hash, 31807 for source=1, destination=2, port=3, active=true. Any other uses of IntParam elsewhere are probably worth checking separately.